On the saved images screen, denying the photo permission makes the app toast and ask again. When the user has chosen "don't ask again", the system refuses at once, so the app loops, asking and toasting without end. An interrupted request, which returns empty results, probably crashes the screen. I want a denial the user can still reconsider to keep the current toast-and-ask-again behaviour. A permanent denial should show the toast once and then stop asking. An interrupted request should be treated as cancelled. The tests should cover all three cases.

Today `onRequestPermissionsResult` in `SavedImagesActivity`, for request code 200, reads `grantResults[0]` without checking the array. If that result is not a grant, it shows "Please Apply Permission" and calls `requestPermissions` again with the same code. The comment already admits the callback can run again. That is fine while the system keeps showing the dialog. Once the user picks "don't ask again", the system answers the new request at once with a denial, and the handler asks again. So the loop has no end. An interrupted request delivers empty arrays, and indexing element zero then fails.

I will make two guards. If `grantResults` is empty, I break out and treat the request as cancelled. On a denial, the toast still shows, but the handler only asks again when `shouldShowRequestPermissionRationale(permissions[0])` returns true. That call is the platform's own sign that the user can still be asked. False after a denial means the choice is final. I prefer it to a retry counter or an "asked once" flag. Those would also stop the dialog for users who could still change their mind, and they would add state that has to survive recreation. Checking only the first permission matches the existing rule that the first requested permission decides the outcome. I leave the API-level branches that build the repeated request as they are.

Most of the work is in the test class. The existing `deniedPermissionToastsAndAsksAgain` now depends on a rationale being available. Robolectric's package manager reports no rationale unless told otherwise, so that test must first call `setShouldShowRequestPermissionRationale` for `READ_MEDIA_IMAGES` with true. I will pull the reflective call to `dispatchRequestPermissionsResult` with code 200 out into a helper, `deliverDenial`. It builds the result intent with the permission names and a single `PERMISSION_DENIED`. When passed null permissions, it passes a null intent, which arrives as empty arrays like an interrupted request. Both tests then read clearly. That also needs an `assertSame` import.

The new test, `aPermanentDenialOrAnInterruptedRequestIsNotAskedAgain`, leaves the rationale at its default. It first delivers the null result and asserts that the last requested permission is still the very same request object. That proves nothing was re-requested and nothing threw. It then delivers a real denial and checks two things: the toast text is still "Please Apply Permission", and the last request is again the same object. Using identity rather than comparing permission arrays matters here, because a new request would carry equal arrays. The existing test keeps `assertNotSame` plus the matching arrays and request code 200 for the asking-again path.

One edge case remains. With a denial that is not the first permission's, the grant result still comes from element zero, which matches the current behaviour. The early break on empty results means `ApprovePhone` and `DisApprove` are left untouched on an interrupted request. Whether anything reads them before a later result arrives still needs a look.